The three callback hooks that PackedArchive declares and ScriptRunner implements are named onRecord, onSkip and onData. These names do not say what the hooks handle: conditions, commands and question choices. I want them renamed to match their roles so the script-dispatch code reads clearly.

PackedArchive walks a packed stream and hands work to three abstract hooks. onRecord gets a byte computed as -2 minus the opcode, and a false return breaks its loop. onSkip is called when segmentCount is zero, and its boolean decides whether the loop continues or breaks. onData gets the flags byte and the segment codes just before the payload is skipped. In ScriptRunner these bodies evaluate conditions (for example, identifier 10 resets Board.stepCounter), execute commands (they set currentCommand and switch on it), and handle a question with its choices. The names onRecord, onSkip and onData describe none of that. The abstract onData also calls its parameters ch and data, while the override already calls them question and choices.

I'll rename the three hooks to onCondition, onCommand and onChoice. The declarations, the three call sites in PackedArchive and the overrides in ScriptRunner all have to change together, and I'll align the abstract parameter names with the override's. The abstract methods remain protected, and the signatures keep the same types, so behaviour does not change. Any other subclass of PackedArchive still needs a look, since each one must rename its overrides or it will fail to compile. No new test is needed beyond confirming that existing script runs behave the same.